When setting the posting time windows, a period whose start time equals its end time is accepted. The toast already says the start time cannot be greater than or equal to the end time. Equal times for period one or period two should be rejected, matching that message.

For both time periods, once the start and end strings are non-empty, the code converts them with ConverToTimeStamp and rejects only when startTimeStamp minus endTimeStamp is strictly greater than zero. A zero-length window therefore passes validation. The toast text for both periods says "不能大于等于", so the check is narrower than its own message. The comment above the first check even says only a later start is rejected. The fix is to make both comparisons inclusive, so a difference of zero also shows the toast and returns. I'll update that comment too.

I'm keeping the subtraction form and only changing the operator, rather than rewriting the comparison. That keeps the edit minimal and identical for both periods. Equal times are the edge case to test: for each period, an identical start and end must show the toast and stop. A start one step before the end must still pass, and a later start must still be rejected.